The INSERT visitor is harder to read than it should be. The "first item" guards that decide when to emit a separator are named bFlag, the batch row count in replacePlaceHolder is mLineNum (a member-style prefix on a local), and the lower-case column lookup carries a cast that adds nothing. These names make the row-building and placeholder-expansion logic look more obscure than it is. I want the visitor cleaned up with clear local names and no needless cast, with no change to the SQL it produces, so the next person debugging insert images can follow it quickly.

The visitor builds SQL text in a few places with the same pattern. A boolean starts true and is flipped on the first value, and every later value gets a separator first: " AND " when building one row's equality list, and ", " when writing row values in replacePlaceHolder. That boolean is called bFlag everywhere, which says nothing about its job. In replacePlaceHolder the result of getParaRow() is kept in mLineNum. When it is 0, the rows are literals and are printed through the visitor. Otherwise each row is repeated for every line from 1 to mLineNum, with that line's parameters inlined. The m prefix reads like a field even though this is a local. Near the end of the file, when getColumnMeta(upAttrName) returns null, the code falls back to getAllColumns().get(upAttrName.toLowerCase()) and casts the result to TxcColumnMeta.

This is purely about readability. I'll rename bFlag to isFirst in all three places, since the name then reads as the condition it tests, and rename mLineNum to lineNum. The cast probably has no effect, because the map from getAllColumns() is likely already typed with TxcColumnMeta values. I'll confirm that against the table meta class before dropping it, because the code won't compile without the cast if the map is raw or holds a supertype. The outer loop in the batch branch already uses isFst for the separator between batch lines. I'm leaving that name alone so it doesn't clash with the inner isFirst, which is declared inside the per-row loop.

I considered pulling the first-item separator logic into a shared helper, or building the lists with a joiner. That would change the structure of several loops and widen the review for no functional gain. Keeping to renames means each touched method keeps the same control flow and the same appends in the same order. That is the property that matters for SQL text that other code may compare or parse.

The same kind of tidying fits the neighbouring classes. In UpdateVisitor, the statement returned by thisVisitor() is held in a local called visitor, which is misleading because it is the AST node. It should be node. The ITxcUpdateVisitor signature should name its parameters st and canDoHotDataResolve to match the implementation, and its Javadoc should describe that flag properly. TxcAstNode can inline a throwaway local and replace a pointless += on a return with a plain +.

None of this should change behaviour, so tests should pin down the output. A single-row literal insert, a multi-row literal insert, and a parameterised insert with more than one batch line should each produce exactly the same VALUES text as before. The " AND " list should stay the same too, including the case where a null-resolving value such as NULL or a function comes first, so the first separator is still skipped correctly. The lower-case fallback lookup should still find a column whose metadata is stored under a lower-case key.